The background sync service is hard to read and maintain. Its calls into the HTTP client, the JSON parser, the image loader and the event bus go through short, unclear names like `y`, `a0`, `j.c` and `eventBus.a`. Nobody can tell what a request, a response or a cache setting actually is. I want the service written against the libraries' real public types and methods, and its offer repository and close helpers taken from their current homes. The sync, merchant and image-sharing behaviour must not change. This matters because these paths run unattended, and mistakes in them go unseen.

Today `fetchMerchants` builds its request with `new y.a_2().b(url).a()` and runs it with `AppComponents.httpClient.a(request).j()`. It reads the body through `response.j().o()`, parses it with `AppComponents.jsonParser.a(...)`, and closes the response with `CacheStore.closeQuietly`. The share-image path passes `j.c` to `diskCacheStrategy`, and both post sites call `eventBus.a(...)`. The offers loop calls `offerRepository.fetchOffers(curPage)` on an `OfferRepository` imported from a `repository` package. All of this works, but the names say nothing about intent. That is the real problem: a reader cannot tell which cache strategy is in force, or whether `.j()` means "execute" or "body".

I'm moving each call site onto the library's own vocabulary. Requests become okhttp3 `Request` objects built with `Request.Builder().url(...).build()`, run with `newCall(request).execute()`, and read via `body().string()`. Parsing goes through `AppComponents.gson.fromJson`, events through `eventBus.post`, and the Glide cache setting becomes `DiskCacheStrategy.DATA`. I'm reading `j.c` as the strategy that caches the original fetched data. I still need to confirm that shared images are cached exactly as before, because that mapping is the one place where a wrong guess silently changes behaviour. I could keep the old names behind small local wrappers, but that just moves the confusion one layer down. The repository, which now builds its own requests with the same okhttp3 and Gson types, should read the same way.

Several other pieces have to move with this file. The repository now sits in an `api` package, and its page method is named `fetchPageOffers`. Both the call before the paging loop and the one inside it need updating; the loop still stops once a page returns fewer than 1000 offers. Closing goes through `IoUtils.closeQuietly`, which is the helper the DAO and asset reader are also being switched to. `AppComponents` has to expose a `gson` field and an event bus with `post`, and that still needs a look. The Glide module gains `@GlideModule(glideName = "ImageLoader")` on `AppGlideModule`, so the `ImageLoader.with(...)` call here depends on that generated class. The `CacheStore` import stays; it is probably still used elsewhere in this file, and I should check before leaving it.

The edge cases in `fetchMerchants` must survive as they are. `response` starts as null and stays null if `execute()` throws, so `IoUtils.closeQuietly` must accept null. Only `IOException` is caught. Any other exception escapes after the `finally` closes the response. On an `IOException` the posted value is the empty `MerchantResponse` created up front, not null, and it is posted whether the fetch succeeded or not. `fromJson` can hand back null for an empty body, which is why the later save step checks `mrJson`, `merchantResponse` and `getMerchants()` for null before writing anything.

In the image path, the `.get(10, TimeUnit.SECONDS)` bound and the width and height passed to `submit` stay the same. Only the cache constant's spelling changes.

Tests should pin down three behaviours. A successful merchant fetch posts the parsed response. An `IOException` posts the empty instance and skips the save. The paging loop requests successive pages and stops on a short page. A check that share images load with `DiskCacheStrategy.DATA` would guard the one mapping I'm least sure of.